When the interface language changes, the setup screen's keyboard row and the system input-method warning dialog should switch language immediately, just as other labels already do. They should not keep showing Simplified Chinese text such as "三星键盘" or "确定". Only the plain "界面语言" label is checked today, so these parts of the UI can fall out of sync with the chosen language unnoticed.

The test aScreenRecomposesInTheNewLanguage in StringResourcesTest saves Simplified Chinese through LanguageStore and renders a single Text built from StringResources.localize("界面语言"). It then saves English and checks that "Interface language" appears. This proves the recomposition path for one bare string. It says nothing about composite pieces like the setup screen's keyboard row or the IME warning, which may localize their text differently and could render stale text after the switch.

I want to cover those pieces with real components, not by extending the list of bare Text calls. I will render SettingRow with a ToggleSwitch, plus ImeWarningPreview with confirmPressed false, from app.ui.screens in the same content. Before the switch, the test should find "三星键盘" and "确定". After saving English, it should find "Samsung Keyboard", "Chinese (Simplified) and English (US)" and "OK". The row's title and subtitle are passed in through StringResources.localize. I still need to confirm that those English translations exist and that the preview's button label goes through the same localization path. If it does not, that is the behaviour to fix so the test passes.